The screenshot data mapper reads the screenshot list from the IAB screenshot data list dict through an accessor that no longer fits that dict's API. The mapper needs to read the list from the dict's current accessor so that screenshot maps keep being built correctly.

Right now buildScreenshotDataMap calls getItems() twice on the IGIGAdsIABScreenshotDataListDict. It calls it once in the null guard and once to fetch the list it turns into screenshots. The dict type is probably being reworked in other files so that the list is exposed as getDataList(), and this mapper has to follow. The smallest faithful fix is to swap both calls to the new accessor and keep the structure as it is. The outer null check still decides whether anything gets added, and the inner items != null check and the new ArrayList stay unchanged. The behaviour described in the comment must not change: the key is added only when the list has items, and a null list yields an empty map.

I should look for other callers of getItems() on this dict and update them too. A test should build a dict with a populated data list and check that the screenshots key appears. It should also check that a dict with a null data list produces an empty map.